The recognize-feelings "hear" activity, Act_al_rf_hear, no longer fits the rest of the app. Several shared helpers (BaseBadgeActivity, CoachUtils2, LevelTheme and ToolDataStore) now live in the `storage` package rather than `CC`, so the old imports break the build. Its toolbar setup also calls cryptic one-letter methods on supportActionBar whose meaning is unclear to anyone reading the code. The screen should compile again and keep its current toolbar behavior: a back arrow with the white back icon and no title. The code should state that behavior plainly.

Right now Act_al_rf_hear imports BaseBadgeActivity, CoachUtils2, LevelTheme and ToolDataStore from the `CC` package. The activities being updated alongside it import these from `storage`, so this file has to follow or it won't resolve. CoachHelpers, CoachUtils and SubtitleView stay under `CC` in those sibling files, so I leave their imports alone here. In the toolbar block, after setSupportActionBar on recognize_feelings_toolbar, the code calls w(true), s(true), t(false) and v(R.drawable.icon_back_white) on supportActionBar. Those names are unclear. The comment above them says "Enable upButton (back arrow)", and the sibling files map the same sequence onto the standard ActionBar API.

So I replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(icon_back_white). The argument values must carry over exactly. This screen passes true for the first two, unlike Act_channel_checking_results, which passes false. A blanket copy from another activity would silently drop the back arrow here.

The sibling files also move from LevelTheme.helper.* and ToolDataStore.access.* to direct calls on the objects. I still need to check the rest of this file for any such accessor or the old setLevelToolbarColor-style names, and switch them to applyLevelToolbarColor and applyUserLevelBackground where present. A test should launch the activity and confirm that the up indicator shows with the white back icon, that no title is displayed, and that pressing up still navigates back.